The view-lookup helpers on BaseActivity carry an unexplained "2" suffix (findTextViewById2, findButtonById2). So do the PreferencesUtil string accessors (getString2, setString2). The odd names make callers harder to read and don't match sibling helpers like findEditTextById. Give them plain names consistently across every activity that uses them.

BaseActivity exposes findTextViewById2 and findButtonById2. Each just casts the result of findViewById to TextView or Button. Right next to them sits findEditTextById, which has no suffix. The "2" carries no meaning I can find, and the same pattern shows up on PreferencesUtil's getString2/setString2. In MediaLinksActivity, resetButton and filterLabel go through these suffixed helpers. The cleanest fix is to rename the helpers themselves rather than add unsuffixed aliases. Aliases would leave two names for the same thing. Renaming keeps the behaviour identical: same cast, same visibility (the text-view helper stays protected, the button one public).

Because this is a rename, every call site has to move with it. That covers MediaLinksActivity, StatusLogsActivity, SatcomIPAddressActivity, ManageConnectionActivity, SpeedTestHistoryActivity, RouterPasswordActivity and DevicesConnectedActivity, plus the Kotlin WapActivity, which also uses the renamed preference accessors. Before the rename, I probably need to check that no subclass already declares its own findTextViewById or findButtonById. A same-named method there would clash or silently override. No new behaviour needs a test. A full compile of both the Java and Kotlin sources is the real check.